On the product detail page, the "more" link in the discussion section does nothing when tapped. Users who want to read every comment on a product have no way to reach the full list. Tapping it should open the all-discussions screen for that product.

DiscussLayout fills in the discussion items from the goods detail and toggles mEmptyView depending on whether the list is empty. mMore is a field, but I set no click listener on it anywhere here, so the tap is dead. The fix is to attach a listener in the same method that binds the goods, because that is where `goods` is in scope. The listener builds a Bundle with the goods id under "intent_key_goods_id" and the name under "intent_key_goods_name", then hands it to NavigationUtil.toGoodsAllDiscuss. Routing through NavigationUtil keeps the destination out of this widget.

I should check that NavigationUtil has a toGoodsAllDiscuss entry that starts GoodsAllDiscussActivity, and that the activity reads those exact keys. Because binding can run more than once, re-setting the listener each time is fine; it just captures the latest goods. The ProductDetailActivity test should click goods_detail_discuss_more and assert that GoodsAllDiscussActivity starts with the expected goods id extra.